The format object Attachment is built from a RequestBuilder whose fields carry names that don't match what they hold. The MIME type lives in `path`, the channel count in `resizeHeight`, the sample rate in `rotation`, the average bitrate in `fallbackResId`, the metadata in `target`, and so on. Every extractor and checker that builds a format has to remember this mapping, and getting it wrong fails silently. The builder's fields, setters, defaults and callers should use names that match the Attachment fields they fill. Behaviour must stay exactly the same.

Right now Attachment's constructor copies each builder field into its own field, and buildUpon copies them back. The copying itself is correct, but the pairs read as nonsense: `id` comes from `name`, `sampleMimeType` from `path`, `language` from `description`, `selectionFlags` from `fillMode`, `averageBitrate` from `fallbackResId`, `peakBitrate` from `errorResId`, `initializationData` from `items`, `metadata` from `target`, `channelCount` from `resizeHeight`, `sampleRate` from `rotation`, and `formatInfo` from `style`. Callers such as OpusExtractor write `requestBuilder.rotation = 48000`, which hides that this is the sample rate. The risk is someone later setting `resizeWidth` expecting it to pair with `resizeHeight`.

I'll rename those builder fields to the Attachment names, so the constructor and buildUpon become plain same-name copies. I prefer this to adding getter/setter wrappers over the old fields, because wrappers would leave both names alive. The related setters become setFormatInfo, setInitializationData and setSampleMimeType, and setSampleMimeType still runs MimeTypeUtil.normalize. The -1 defaults move with the renamed fields: peakBitrate, averageBitrate, channelCount and sampleRate. The unused `emptyIterator` local in the constructor can go. Ac3Header's `resId` is really the bitrate, so I'll rename it too.

Other RequestBuilder fields like `width`, `height`, `resizeWidth` and `quality` stay as they are. Every caller has to be updated, including OpusExtractor, VideoPerformanceChecker and probably others that still need a look. A test should build an Attachment with every field set, call buildUpon, rebuild it, and check that each field round-trips. It should also check that the sample MIME type is still normalized and that the -1 defaults still hold.